The saved offline match settings no longer build against the JSON field library. That library has renamed its integer field type and the read and write methods every field overrides, but the schema that says how each match setting is saved and loaded still uses the old names. Until it follows, nothing compiles, and a match saved mid-game cannot be resumed after a restart. Bring this schema in line with the library without changing the JSON it produces. Every key, value type and nesting must stay as it is, so existing saves keep loading.

The schema in GameSettings builds its field list in defineFields. Each setting is an anonymous subclass of a typed field from app.config.json.field.value.typed: IntField for playerMode, currentPlayer, turnDirection and plusCount; BooleanField for the mode flags; LongField for moneyMode; FloatField for levelTime; EnumField for currentCardColor; and CodecField for the two card lists. Each one overrides get and set to read or write the matching member of GameSettings. The library these classes come from now names the integer field IntegerField, and the overridable accessors are getValue and setValue. As written, the import fails and every @Override points at a method that no longer exists.

The fix is mechanical but touches every entry. I swap the import to IntegerField, replace the four IntField uses, and rename get and set to getValue and setValue in all seventeen anonymous classes. The JSON keys, the generic types, the EnumField's CardColor.class argument and the ListCodec.listOf construction all stay as they are. That includes the nested listOf(listOf(Card.descriptor)) for cardsData's array of arrays and the single listOf for the flat cardsInMiddle. The comment above the list says the setters of primitive fields unbox and that a null reaching them throws. It names set, so I update it to say setValue. Otherwise it would describe a method that no longer exists.

I could instead keep the old names alive by adding deprecated IntField and get/set aliases in the library. That keeps two spellings of one API around. Stale overrides would then compile against whichever one a reader least expects, and silently do nothing if the base class only calls the new method. Renaming at the call sites is clearer, and @Override on every accessor means the compiler catches any entry I miss.

One edge case needs care. The behaviour the comment warns about does not change. playerMode, the booleans, moneyMode and levelTime are probably primitive members, so a JSON null still throws inside setValue exactly as it did inside set. I am not changing that here. Order also matters only as much as it did before: the entries are added in the same sequence, so the written object keeps its key order.

Other code probably needs the same treatment. Card.descriptor, the ListCodec users and any other schema that subclasses these typed fields are likely to use IntField or get/set as well, and each needs a look. The library's base class has to actually call getValue and setValue when it reads and writes. I should confirm that rather than assume it. The surrounding commit also touches GameScreen and LevelScreen, but those are separate concerns.

The test that matters is the save round trip in ResumeStateTest. It fills a GameSettings with a mid-match state: three hands of different sizes, two cards in the middle, currentPlayer 2, turnDirection -1, plusCount 2, GREEN as the colour, moneyMode 600, levelTime 42.5 and a couple of mode flags. It stores that as resumeData, saves, starts a fresh store and loads. Then it checks that every hand's cards, the top card of the middle pile, the turn and the direction come back as they were. It should pin down one field of each typed kind, integer, boolean, long, float, enum and nested codec, so a missed rename or a base class still calling the old accessor shows up as a wrong or missing value.